The two-digit TimerView on the game board that shows the current maze level is named `speedSlider`. It is not a slider and has nothing to do with speed, so anyone reading the code or tests is misled. Rename it everywhere so the name says what it does.

In GameControls, `speedSlider` is a TimerView with `digitCount` of 2, placed on the board layout and set to `startLevel`. In MazeView, three level-changing paths clamp `level` to 1 or 99, assign `screen.startLevel`, push that value into `screen.speedSlider`, then call `showButtons()` and `layoutMaze()`. The field only ever mirrors the level number. The name is the problem. The behaviour is fine, so a rename to `levelDisplay` is enough. A wrapper method or a separate display class would add structure nobody needs.

The field is public, so every reference has to change together. That means the declaration and construction in GameControls, the comment that calls it "the slider", the three `setValue` calls in MazeView, and the assertions in Game1Test that read `.value` after start and after advancing to level 2. Other files probably reference it too and need a project-wide search. The existing tests already check that the display equals the level, so they only need the new name.